The photo detail screen still calls the database helper's old photo lookup, which no longer matches the helper's current API. It should use the current lookup so the screen builds, and it should keep showing and checking each photo's like state exactly as it does today.

PhotoDetailActivity reads a photo's stored record in two places, both through dbHelper.getPhoto(photoId, relationId). The first is when a page is shown: it picks button_bg_dianzan or button_bg_yizan from getZan(), so a like saved by updatePhotoZan still shows when paging back. The second is the like tap: the request goes out only if the local record's zan is 0. The helper's lookup is now findPhoto, with the same arguments, and several other screens are being moved to renamed helper calls at the same time. Keeping an old alias would leave two names for one query, so I switch both call sites and keep their logic as it is.

Any remaining getPhoto callers elsewhere still need a look. A test should pin two things. After a like is stored, paging away and back shows the liked icon. Tapping an already liked photo sends no request.